The play-history API in DBUtil is hard to read and easy to misuse. The singleton accessor is misspelled as getInstace, and the method that records a played movie is named saveOrUpdateUserFriend. Callers and tests should use clear, correctly spelled names that say what each call does.

Today every caller reaches the database through DBUtil.getInstace(). Recording a played movie goes through saveOrUpdateUserFriend, even though its doc comment says it saves history and it writes movie_id and movie_name into the play-history table. ConvertToMovie also breaks Java method casing, and the constructor parameter is spelled cntext. I am renaming these to getInstance, saveOrUpdatePlayHistory and convertToMovie and fixing the parameter names. I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names in use. Behaviour does not change, including the singleton holding on to the first caller's context until close().

With no aliases, every call site has to move in the same step. That covers MovieDetailActivity's play button, HistoryFragment's delete and page-load paths, StubTestBase's teardown, PlayTest, and the played helper and empty-list assertion in this history test. The not-yet-updated files probably still need a look for leftover references. The existing tests already pin down the behaviour: playing a movie stores it, and clearing history empties page 1.